If I leave the app and come back while modifying a log on the add-log screen, the entry no longer matches the log: toggle buttons pressed before the pause stay pressed. After any resume, the screen should start again from the log being modified, showing exactly its content.

At the moment, onResume skips the first resume, because onCreateView has already set things up. On later resumes it resets every spinner to its header entry, clears btv and updates it, then calls check_modify to apply the log again. The toggle buttons are not part of that reset. They keep their pressed background and stay in pressed_btn_list. check_modify then marks the log's toggles again on top of that state. A pressed toggle that is pressed again lets go, so the shown content probably ends up wrong, for example missing "小".

The toggles belong with btv, so I reset them there, just before check_modify. Each button in pressed_btn_list gets its background set back to global.get_color_pri(global.main_act), and then the list is cleared. This way check_modify marks each toggle exactly once. Changing check_modify to skip toggles that are already pressed would leave stale presses from edits the user never submitted. The test opens modify mode, pauses and resumes through the harness controller, and checks that tv_content still reads "小" and that the toggles still behave normally afterwards.